Three problems in the shared view model for the CytaNo questions screen need fixing. First, when questions load, a question with no text in the selected language can still be shown in that language just because an earlier question had text in it. Each question should use the selected language only when it has content in it, and English otherwise. Second, when the practice sync call throws, the submitted-result value keeps whatever it held before, so the screen may report a stale success; a failure should be reported as false. Third, the responses and feedback network subscriptions are never cancelled when the view model goes away, and they should be.

In the loop over `cytaNoQuestions`, `languageToShow` starts as "en" and flips to the selected language the first time a question has non-blank content. Every question is then assigned `languageToShow`. That makes the setting sticky: earlier questions keep English, and every later question gets the selected language even if its content is blank. The fix is to assign each question its own value, the selected language when `shouldShowLanguage` holds and "en" otherwise. I still update `languageToShow` the same way, because code after the loop reads its final value. Its meaning, "en" unless some question had the language, stays as it is.

In `syncCall`, the result of `makeSyncCall` is posted on success. The catch block only prints the stack trace, so `syncResultLiveData` keeps its old value, possibly true from an earlier attempt. I set it to false in the catch and reword the comment to match. A normal false result returned by the repository is already posted as-is.

The Rx calls that fetch responses and submit feedback drop the `Disposable` that `subscribe` returns. Their callbacks can then fire after the view model is cleared and post into LiveData nobody observes. I collect them in a single `CompositeDisposable` instead of separate fields, because there are two independent call sites and more may follow. The subscribe results are reached through a safe call, probably because the upstream may be null, so I add them with `?.let`. I clear the container in `onCleared` before calling super. I use clear rather than dispose; since the view model is finished either way, the choice barely matters.

Tests should check three things. A question without content after one with content gets "en". A thrown exception from the sync call posts false. `onCleared` disposes any subscription still in flight.